The ID-card upload screen no longer builds against the app's current shared code. It still calls bitmap-saving, cache-directory, URL, upload, session and toast helpers that the rest of the app has moved away from, plus an old dialog build call and a base-class `context`. The submit flow also calls `clearViews()` on start and closes a progress dialog on finish, so no loading indicator is ever shown. The screen should compile, save and preview both photos, upload them with the signed-in user's session, and show then hide a loading state around the request.

The activity stores two compressed ID photos under `basePath`, previews them, and on submit uploads them as `file` and `file1`. Today it depends on `common.util.BitmapSaver`, `common.util.StorageUtils.getOwnCache`, `UrlHelper.getUrl`, `ApiRequest.upload` with `requestTag` and `session().token()`, and a doubled `ToastHelper.ToastHelper`. The other screens I'm migrating, such as the transfer apply and coupon screens, now use `VolleyUtils`, `ApiRequestBuilder.getP2pRouterUrl`, `UserModelManager` and `ToastHelper.getInstance()`. This screen was left behind, so it won't compile. It also uses `context` where the base activity is expected to pass `this`, as the author-login screen now does.

For the cache directory I'll use the universal-image-loader `StorageUtils.getOwnCacheDirectory` with the same `/TengNiu/p2p/idcard` path, both in `initViews` and after the camera permission is granted. `basePath` is resolved again at that point, so the capture path is rebuilt once storage access is allowed. For saving I'll call the Kotlin `saveBitmapToPath`. I won't rely on it returning a `File`. Instead I build `File(basePath, fileName)` and save inside `also`, so `fontFile` and `backFile` still point at the path the bitmap was written to. Picking the same side again still overwrites the earlier file under `fileName`. One thing to note: if the save fails, the field still holds a path. Whether `saveBitmapToPath` reports failure needs a look. Previews move to `ImageUtils.loadRoundedImage` with the same radius of 20.

For the upload I'll follow the other migrated screens: `VolleyUtils.uploadFiles(TAG, String::class.java, ApiRequestBuilder.getP2pRouterUrl("/attachment/open-account-upload"), params, token)`. The token comes from `UserModelManager.getInstance().user?.token?.session`. If there is no user or session, I pass an empty string instead of crashing. The request then goes out and the server probably rejects it, which ends in the error branch. The Rx chain on io and the main thread stays as it is.

The loading-state bug is the one behaviour fix. `updateFile()` calls `clearViews()`, which doesn't start any indicator, yet both callbacks call `dismissProgressDialog()`. I'll call `showLoading()` at the start and `hideLoading()` in both the success and error handlers, so the indicator always closes. On error the chosen photos stay so the user can resubmit. The success handler still parses the body with `JSONObject`. A non-JSON body throws inside that handler after `hideLoading()`, so the indicator is already gone. The `uploadResult == "Y"` check, the server message toast and the "上传失败" fallback stay the same, apart from fixing the toast call.

The missing-photos dialog keeps its message and button. It takes `this` and finishes with `.create()` instead of `.build()`, which I assume is the builder method name on the current `DialogBuilder.MessageDialogBuilder`; I'll confirm that. The permission-denied `AlertDialogBuilder` also gets `this`. The import of `com.fennoria.p2p.tnp2p.helper.UrlHelper` goes. I should check that `TAG` exists on `BaseSecondActivity`, since the other migrated screens rely on it too.

Testing should cover these points. The screen compiles. Picking front and back saves files under the cache path and shows rounded previews. Re-picking a side overwrites that side's file. Submitting with a photo missing shows the prompt dialog and sends nothing. A successful "Y" response opens `IdentityCardUpdateSuccessActivity`. A failure with a message shows that message, and one without shows "上传失败". The loading indicator appears on submit and is hidden on both success and network error.